The NPC enemy class and its subclasses no longer line up with the names their base classes use. The parent actor classes have settled on one vocabulary for position data, the stage reference, action and facing, animation state and the various hooks. This class still uses the older names, and the boss, patrol and NPC enemies each use their own variants. The result is code that either does not build or whose overrides may silently stop being called. I want the whole family to use the base classes' names, with behaviour and comments unchanged apart from the renaming.

Today this class reads positions from extraData[22] and extraData[23], reaches the player through world, and switches on state. It moves between states with setMode and keeps setAction(int, int) for the combined state and facing change. It tracks the animation set in animGroup and the facing in subState. It also overrides draw, onHit and die. The sibling subclasses drift in their own directions: stats, changeState, setState, setStatus, engaged, waitStart and idleSince all appear. The base classes now expose attributes, stage, action, facing, animFrame, airborne, lastSeen, setAction(byte), setState(int, int), onCollide, renderOverlay and onLanding. This class has to follow them.

The main risk in a rename like this is overriding. If the base hook is now called onCollide but this class still defines onHit, the code compiles. But the guard that lets hits land only in actions 0, 1 and 35 stops running. The same holds for renderOverlay, which picks frame state * 4 + facing and the loop flag, and for onLanding, which waits for animFrame == -1 before removing the actor. The combined setter is the same case. So I rename the method names to match the base exactly rather than adding forwarding shims. Shims would leave two entry points and hide which one the base actually calls.

The names also shuffle in a confusing way. The old setAction becomes setState, and the old setMode becomes setAction. The old state field becomes action, and the old animGroup becomes state. I have to do these renames together so that no call ends up half-renamed. For example, loopFlags has to be indexed by the new state, which is the animation set, and not by action. The comments need the same care. The loopFlags doc and the note about attributes[24] being written by setState should describe the new names, and the same goes for the lastSeen notes on actions 3 and 35.

A few base members map to new names whose meaning I should confirm against the parent classes. world.isPlayerNear becomes stage.canActOn. world.removeActor becomes stage.awardDrop. Actor2.countOverlap and isBlocked become probeFloorOf and isOverlappingTarget. world.scripts becomes stage.gameData, Camera.x and y become viewX and viewY, and the animTable and spawnAnimator pair becomes effectSprites and sprite. The base probably no longer declares collidable, so this class declares it itself, since the constructor still sets it. The constructor also sets kind, spriteWidth and spriteHeight. The boss, patrol and NPC enemy subclasses need the same pass. The patrol enemy's static active flag and its collision wording in the class doc need checking as part of that. Anything else in the project that calls the old names on these classes still needs a look.

I am deliberately not changing logic here. The always-true clause in setState, the unbounded reroll in spawnMonsters and the redundant check in renderOverlay stay exactly as they are. Folding behaviour changes into a rename would make regressions impossible to attribute. The local variable named extraData inside setState is just a local and can keep its name.

Tests should pin down behaviour through the base entry points, so that a missed override shows up. Calling onCollide in action 2 should leave the actor undamaged, while in actions 0, 1 and 35 damage should apply. Entering action 31 through setState should spawn spawnCount monsters. renderOverlay should draw frame 18 for state 4 and facing 2. onLanding should do nothing until animFrame reports -1. Action 35 should return to 0 and clear lastSeen after timeoutMs.